The editor-text subscription disposable is written against short, unreadable type names (h.a.i0, h.a.s0.a_2, a method called a()). So are the view-event and retry helpers around it. This makes it hard to read, to maintain and to line up with the RxJava and RxAndroid APIs it actually uses. It should be expressed in the real library types and method names, with behaviour unchanged.

EditorDisposable holds the EditorTextObservable and an observer typed as i0. It extends h.a.s0.a_2 and detaches its listeners in an overridden a(). That method removes the TextWatcher, sets the editor action listener to null without checking it is still ours, and clears the watcher field. From the shape of it, the base class is the main-thread disposable, whose dispose hook is onDispose, and i0 is the Observer interface. So I am retyping the class as extending io.reactivex.android.MainThreadDisposable, the observer field and constructor parameter as io.reactivex.Observer, and renaming the override to onDispose. The body of the teardown stays exactly as it is. That includes the unconditional null on the editor action listener, which the doc comment already calls out.

ViewEvents, BackoffRetryer and the other callers are moving to Observable, Observer and Function in the same sweep, so they need to agree on these types. The listener classes TextWatcherListener and EditorActionListener probably reach the observer through this field and still need a look to confirm they compile against Observer. A test should check that disposing the subscription removes both listeners and stops text events from arriving.